Calling interrupt on an upload before the server has answered the prepare step does nothing. The interrupt callback never fires, and once prepare's reply arrives the upload carries on as if nothing happened. An interrupt issued at any point should be acknowledged and should stop the upload, so that the caller's upload listener reports a client interrupt.

Right now Uploader.interrupt returns at once when upId still equals UPLOAD_START_ID. The comment says why: before prepare assigns a task id, there is nothing on the server to roll back. But that early return also skips setting the interrupted flag and skips calling the callback. So the caller waits forever, and when prepare's reply comes in, the later steps run normally. Skipping the server rollback is still right. What is missing is the local state change and the acknowledgement. In this branch I will set this.interrupted = true and call callback.onSuccess(resMapping) before returning. I am relying on the steps that prepare's reply starts already checking that flag and failing with ErrorMsg.CLIENT_INTERRUPT, which I still need to confirm. The other option, queueing a rollback until a task id exists, would add complexity for a task that has nothing to undo.

The test in LwpLinkTest starts an upload and interrupts it right away, before prepare can reply. It then waits for both listeners. It pins down two things: the interrupt listener gets exactly one success, and the upload listener's first result is ErrorMsg.CLIENT_INTERRUPT.